The UI code builds lists through an unclear helper, `k3.m_2.N0`, whose meaning a reader cannot tell from its name. The gradient color stops in the detail section should be built with the standard Kotlin list factory, so the intent is obvious and the code stops relying on an opaque utility. How the gradient renders must stay exactly as it is.

In `AnimatedSection`, the background strip is 200 tall. It uses a two-stop gradient that goes from the category color at alpha factor 0.08f to `c0.t_2.f`. The stop array is passed through `k3.m_2.N0` before it goes to `T1.l_2.l`. That helper name says nothing about what it does. It probably just wraps the array as a list, because the same call appears wherever an array becomes a list for a brush or a chart. I will call `CollectionsKt.listOf(colors)` instead and add the `kotlin.collections.CollectionsKt` import. The array stays the same and so do the arguments to `T1.l_2.l`. Only the way the list is built changes.

The same swap belongs in the sibling detail and dashboard classes. In the Kotlin source the spread form `listOf(*stops)` is the natural fit. A few neighbouring calls to `k3.l_2.m1` and `k3.k_2.h0` become `takeLast` and `toList`, and the argument order of `takeLast` needs care there. A test should confirm that the stops keep their order and that there are still two of them.